In the map list, scrolling can leave rows with the wrong images. A locked level sometimes ends up showing a badge picture meant for another level instead of the lock badge. A level's progress indicator can also show the locked style when it should show the unlocked one, or the reverse. Each row should always show its own level's badge and progress image.

The progress bitmap comes from getFramLocalCache, which is keyed on the string avance-maxAvance. The image it decodes depends on the lock state: getAvanceImage(true) for unlocked levels and getAvanceImage(false) for locked ones. A locked and an unlocked level with the same progress values therefore share a key, and whichever is decoded first gets reused for the other. I'll key the cache on the resource id returned by getAvanceImage instead. I could add the lock flag to the existing key, but the resource id is exactly what gets decoded. It also lets levels with different progress numbers but the same image share one bitmap. getAvanceImage is called twice per bind, which should be harmless as long as it is deterministic.

The badge problem is separate. The locked branch sets the lock_badge bitmap on img1 straight away. If the recycled row had a Picasso load pending for img1, probably from the unlocked path, that load can finish later and overwrite the lock. So I'll call Picasso.with(context).cancelRequest(img1) before setting the bitmap. The same cancel belongs wherever the other list adapters set a default bitmap. A test should fling through a mix of locked and unlocked levels with equal progress values. It should check that each locked row keeps the lock badge and that each row shows the progress image for its own lock state.